In the Windows CPU detection inside Starter, the local variable is named w6432, but it holds both PROCESSOR_ARCHITEW6432 and PROCESSOR_ARCHITECTURE. The name suggests only one of the two is checked, which misleads readers. Give it a name that describes what it holds. Detection behaviour must not change.

The Windows branch builds a single string from getenv("PROCESSOR_ARCHITEW6432"), a space, and getenv("PROCESSOR_ARCHITECTURE"). It upper-cases that string with Locale.ROOT. It returns "x64" if the string contains AMD64, EM64T or ARM64. The variable is named w6432 after only the first of the two variables, but it actually holds the combined CPU description. The comment above already explains that both variables are read on purpose. I'll rename the variable to cpu so the name matches the content. I'll also keep it local; pulling the logic into a helper isn't worth it for four lines.

Nothing else changes. A null value still concatenates as "null" and matches nothing, and the ARM64-to-x64 mapping, its comment, and the final null return stay as they are. A test, if one exists, should still pin down that AMD64, EM64T and ARM64 give "x64" and that neither variable being set gives null.